When the server answers with an error status (for example a 500), the withdrawal screen and the wallet history screen do not cope. Submitting a withdrawal request can crash on the empty response instead of telling the user it failed. Loading the history can leave its loading state stuck. The user should see an "Error" message, stay on the withdrawal screen without being sent to the success screen, and be able to open the history without a spinner hanging.

Today `Withdraw_Fund`'s request callback reads `response2.body()` and calls `getSuccess()` on it straight away. On an error status Retrofit probably hands back a null body, so this throws. The list loader does the same, and its failure path never stops the swipe refresh. `Wallet_History` likewise dereferences the body without a check. On failure it never hides `ivLoad` and never clears `isvalid`, so later scroll events cannot fetch another page. I will guard each body with a null check and treat null as a failed response, so the existing else branches run. When the body is null the toast falls back to "Error" instead of reading `getError_msg()`. `onFailure` also shows "Error", so a network failure is not silent. In the withdrawal list, a successful response hides `ivNoData` again, and every path stops the refresh spinner. In the adapter, cancelling a request now shows an error on a non-success response.

The test should register a user, add money and a UPI bank detail, log in, and set the backend to status 500. Then it opens `Withdraw_Fund` and waits for `ivNoDataId` to become visible. It submits 1500 through the UPI dialog. It asserts that the latest toast is "Error", that the latest dialog is no longer showing, and that no activity was started. Last, it launches `Wallet_History` and checks that its progress dialog closes rather than staying open.